Tests that use the local test server rule set up only some of the stores the app normally creates at startup. The file store and several preference stores (app settings, read pages, reading experience, user data sync) are never prepared. Code under test that touches them then fails or depends on what an earlier test left behind. The rule should prepare every store the app's Application creates, so tests behave the same whatever order they run in.

Right now the rule's setup points the backend property at the local server and creates a fresh ApiClient. It then calls initialize(context) on a fixed set of SingletonHolder factories: wifi, device info, user, purchase, locale and article cache. The app's Application probably also creates a FileStorage and further preference stores, but the rule does none of that. Code reached from fragments under test can therefore hit an uninitialised singleton. Whether it does depends on whether some earlier test happened to set it up. I'll add the missing preference factories to the same array, which keeps one initialisation path for every prefs singleton.

FileStorage is different. It is not a SingletonHolder but a static instance plus a static directory, so it needs its own step. I'll create it only when instance is null, using context.getFilesDir() for the directory. If an earlier test already installed one, I leave it alone rather than replacing it partway through a run. The constructor argument 12 should match whatever the Application passes; that still needs checking. A test should pin down that, after the rule runs, FileStorage and each of the new preference stores can be used without prior setup.